The organisation search results list has three rough edges. A row whose verification status is missing, or whose colour cannot be parsed, can show a verification badge left over from an earlier recycled row. Tapping an organisation that has no cards crashes, because the template list is opened with the first card's name and terms, which do not exist. An error with no API error object attached also crashes instead of showing the error screen. Each should degrade cleanly: hide the badge, open the list without card details, and show the error screen.

In getView, the verification block runs inside a try whose catch is empty. When the status inside getTags() is missing, or when Color.parseColor rejects the colour string, the exception is swallowed. The recycled holder then keeps the visibility and colours from whatever bind came before. The explicit non-verified branches already set verificationLayout to GONE, so the simplest consistent fix is to do the same in the catch. That hides the layout for this row. I'm not changing the try to narrower null checks, since the existing comment frames the catch as the intended fallback. I only update that comment to say the views are hidden.

In the click handling, any card count other than one goes to CardTemplateListFragment. That includes zero, yet the call still reads getCards().get(0) for the name and terms, which throws on an empty list. I could route zero cards elsewhere, but the comment says any count other than one opens the template list, so I keep that routing. When the list is empty I pass null for the name and terms. showFragment and the fragment probably need to tolerate null for both, and that still needs a look. If getCards() itself can be null, this change doesn't cover it.

showError calls apiError.getErrorMessage() directly. A null apiError should yield a null message so the error fragment still opens. Tests should cover these cases: a bad colour or missing status hides verificationLayout on a recycled row; a zero-card organisation opens the template list with null name and terms; and showError(null) still shows the error fragment.